The visible-index provider for our LazyList reads list state through names that explain nothing: it calls `state.g().k`, casts each element to `t_2`, and reads a field called `a`. Nobody can tell from the code that this means "the currently visible items and their indices". The cast can also fail with a ClassCastException if the element type differs.

I want the provider to get the visible items and each item's index through the list state's documented layout-info accessors. The behaviour for every kind should stay as it is. That way the code is readable and does not depend on unexplained internals that may shift when the Compose library is updated.

`VisibleIndexProvider` is a `Function0` that switches on `kind` each time it is invoked. Kinds 0, 2, 5 and the default return `state.g().k` directly. Kinds 1, 3 and 4 take the same iterable and size an `ArrayList` with `CollectionsKt.j`. They loop over the elements typed as `j_2`, cast each one to `t_2`, box its `a` field as an Integer, and return `CollectionsKt.toSet` of the result. The class header and the comment on `kind` describe this in the same opaque terms, "state.g().k" and "the a field". The comment inside kind 1 even warns that an element of another type raises a ClassCastException.

It is unclear why `g`, `k`, `j_2`, `t_2` and `a` have these names. What they clearly do is return the visible items of the list and read each item's position. The problem is not wrong output. The code depends on members with no stated contract, and it needs a cast between two differently named element types just to read one integer. Anyone maintaining it has to guess at the meaning, and a library update could break it without warning.

I will replace the reads with `state.getLayoutInfo().getVisibleItemsInfo()` and type the loop variable as `LazyListItemInfo`. Each item's index then comes from `item.getIndex()`, so the cast to a second type goes away and so does the ClassCastException path. For sizing I will call `CollectionsKt.collectionSizeOrDefault(visibleItems, 10)`. It uses the real size when the iterable is a collection and falls back to 10 otherwise, which matches what the existing comment says about sizing one entry per element.

The code has a lot of duplication: three identical index-collecting blocks and four identical pass-through returns. I could fold them into shared helpers, but I will keep the switch exactly as laid out. This change is about which accessors are used, and changing the control flow at the same time would make it harder to confirm that every kind returns the same thing as before.

Edge cases stay as the comments describe them. An empty visible list gives an empty set for kinds 1, 3 and 4, and duplicate indices collapse, so 3, 4 and 4 become {3, 4}. The values are still read on every invocation rather than captured at construction, which the header promises. Callers still have to cast the `Object` result according to the kind they passed: a Set of Integers for 1, 3 and 4, and the visible-items list for the rest. I will update the header and the `kind` comment to talk about "visible items" and "index" instead of field names. I will also drop the ClassCastException note, since that cast no longer exists.

The same kind of reading exists elsewhere. `ItemVisibilityReport` holds a staggered-grid item typed as `s_2` and reads `state.a`. It should take a `LazyStaggeredGridItemInfo` and call `getIndex()`, and its constructor parameter and field types change to match. Other call sites that build these objects or read the same internals probably need the same treatment, and I still need to check them. For tests, I want a `LazyListState` with a known set of visible items. Kinds 1, 3 and 4 should return exactly the set of those indices, duplicates should collapse, an empty layout should give an empty set, and kinds 0, 2, 5 and an unknown kind should return the visible-items list itself. A second invocation after scrolling should reflect the new state.